The clock's navy background and red accent dot are written as raw hex literals in the renderer. The setup screen defines the same brand colours on its own. Both should use one definition, so a colour tweak cannot leave the two screens mismatched.

Right now ClockRenderer paints the dot with the literal 0xFFE21A18 and fills the static layer with 0xFF162EA8 before drawing the background asset. SetupActivity already has NAVY and RED built with Color.rgb from the same channel values, but they are private. So the palette lives in two places. Nothing breaks today, but editing one copy would quietly make the clock and the setup screen disagree. I'll drop the private modifier so both constants are package-visible and have the renderer read SetupActivity.NAVY and SetupActivity.RED. A separate colours class would be tidier, but for two values that already have a natural home this is the smaller move. It works only if both classes share a package, which I should confirm.

The rendered output should not change. Color.rgb yields an opaque ARGB int, so it equals the old literals exactly. A test can assert that NAVY equals 0xFF162EA8 and RED equals 0xFFE21A18. I should also grep for other copies of these hex values.